Deserializing a chat message fails outright when its "file" field exists but is not a JSON object, for example null or a string. Such messages should still deserialize and simply have no attachment, so one odd payload cannot break message loading.

In ChatMessageDeserializer, the attachment is decided by jsonObject.has("file") and then jsonObject.getAsJsonObject("file"). has only checks that the key exists. So if "file" is JSON null, a string, or an array, getAsJsonObject throws a cast error and the whole message is lost. The neighbouring fields parent_msg and author already guard with takeIf { it.isJsonObject }, so the file field is the one that does not match.

I'll switch the condition to jsonObject.get("file")?.isJsonObject == true. That treats a missing key and a non-object value the same, both giving a null attachment, while a real object still goes through context.deserialize into ChatAttachment. I'd rather keep the existing if/else than rewrite it in the takeIf/let style, just to keep the change small. Tests should cover "file" being absent, JSON null, a string, and a valid object, and only the object case should produce an attachment.